The OneID login test only checks that two upload ids come back after signing in. It never confirms that the photo actually reached the server. A test that stops at the id count can pass while the uploaded file is missing or wrong, so the test should also verify what was stored.

Right now, after the answer to the "loginResult" prompt and the wait on upload::isFinishing, the test reads "intent_extra_upload_id_list" from the result intent and asserts only that it has 2 entries. That proves ids were handed back. It proves nothing about what the server holds under them. A broken upload that still returns ids would slip through.

I'll keep the list in a local `ids`, keep the size check, and then open server.url() plus "/files/" plus ids.get(1) as a stream. I'll assert that its contents equal "photo-bytes". Fetching over plain URL in try-with-resources means the test needs no extra client, and the stream is closed even if the assertion fails. I'm assuming the second id is the photo and the fake server serves stored files at that path; both probably hold, but I still need to check that against the server fixture. The other changes are just the two imports, InputStream and URL.